When the server's order-setting reply includes a menu of a kind the settings page has no row for, the page breaks. For example, a menu with menu_type 0 placed ahead of the known switches is enough. The known switches, such as the female-driver one, should still be listed with their state when an unfamiliar menu kind is present. Drivers should not lose their switches just because the server adds a new menu kind.

In OrderSettingMenuAdapter's child-view method, ChildHolderFactory.createChildHolder only returns a holder for type 1. For any other type, no layout is inflated and view stays null when convertView is null. The method then returns that null. An expandable list adapter that hands back a null child view probably makes the list fail, so the real rows never show up. The smallest fix is to return a plain View(context) when nothing was inflated, and to update the comment to say the row is an empty view. Another option is to filter unknown menus out of the data before it reaches the adapter. That would scatter knowledge of supported types into a second place. The fallback keeps it in the factory, and positions stay aligned with the server's list. The empty view carries no tag, so a recycled convertView of this kind goes back through the factory path. That path only fires when view or view.tag is null, so it stays consistent.

The test in OrderSettingScreensTest should prepend a menu with menu_type 0 to the existing SETTING payload. It then opens the page through the unidriver://menu/orderSetting route. It should assert that the order_setting_menu_switch appears and is checked, which pins down that unknown kinds leave the known switches listed. I also update the class doc to mention this case.